On devices with a bottom navigation bar, the app library's "more apps" category page lets its last row of apps sit underneath the bar, so those apps are hard or impossible to tap. The category grid should end above the navigation bar, the same way the native ad view already keeps clear of it. This should hold even when no ad is showing.

When a category tile such as "Productivity" is tapped, the launcher opens the more-apps page. That page has a RecyclerView, appLibraryMoreRecycler, and a nativeAdView. The comment I am writing says the ad view's margin already accounts for the navigation bar's height. The grid probably gets no matching bottom inset, so when the ad is GONE its final row runs under the bar. The only change in this file is a test. I expect the fix to live in code elsewhere, and I still need to look at how the page works out the bar's height today, so the grid and the ad share that one value.

The test has to simulate a bar. I read the real display size, then shrink the ShadowDisplay height by the system's navigation_bar_height dimension. I assert that this dimension is positive, so the test cannot pass trivially. Next I open the category, idle a few times, and check two things: the ad view is GONE, and the grid's bottom padding equals the bar height in pixels. Checking for no ad matters because that is the case where nothing else lifts the grid off the bar.